The level-end script scene no longer compiles against the rest of the game. The screen and level classes have been reworked, and the context object now uses different names for the running stage, the sprite sheet, the enemy-slot buffer and the dialog box image. The text table's lookup method has a new name too. Because of this, the cutscene between levels cannot load its script, draw the player or show its lines of dialog. The scene should be updated to the renamed context so that it builds and plays as before.

ScriptScene reaches into its context for several things. It uses context.stage.player to reset health to 400 and to position, pose and draw the hero during the script. It builds the menu background with context.mainSheet.createFrameImage. It reads the per-level enemy bytes into context.slotFlags. It draws the dialog frame from context.panelImage and pulls text lines through textRenderer.getMessage. The screen class that owns this scene now holds a field called game for the Stage, a spriteSheet, an allEnemiesBuffer of 4 bytes and, probably, a boxImage. Stage itself already calls spriteSheet.createFrameImage and reads into allEnemiesBuffer. So the old names here simply no longer resolve.

The fix is a straight rename to those fields, with behaviour unchanged. The player setup still writes posX as entry[1] + 64, posY, vertOffset 0, the action, the facing and the draw offset. The frame index is still slot - 1, and the two-line drawing at y 92 and 114 is kept. I considered adding accessor methods or a local alias for the player, but that would break the pattern the other classes follow, and they access context.game directly. It is better to keep this file shaped like them. LevelData now exposes getString. I need to check that its index semantics match the old getMessage, because drawMessage passes v >> 1 and (v >> 1) + 1.

I still need to confirm that boxImage exists on the context and is loaded before the scene draws, since a null image would fail at runtime rather than at compile time. For testing, it is enough to load a level-end entry and check three things. The menu image should come from the right frame. The enemy buffer should receive its 4 bytes. The one-line and two-line messages should render the same strings as before.